The video recording screen has fallen out of step with the shared helpers and the progress widget it depends on. The storage helper and the recording progress bar's methods have been renamed across the project, and the screen still uses the old names, so it no longer builds. Please bring it back in line so it builds again and behaves as before. The low-storage warning and the start-up storage check should still work. Pausing should still mark the recorded length on the progress bar, and discarding all segments should still clear the bar before the screen closes.

Right now the activity uses a storage helper, StorageStats, in two places: showStorageWarning and checkStorageOnStart. Each builds a Bundle through getStorageInfo on PathUtils.getRootDir() and then reads "aviable_size" and "total_size". The audio recording screen is moving to StorageUtils with the same getStorageInfo call, so I switch the import and both call sites here too. The key names and the (Long) unboxing stay as they are. If either key were missing, unboxing the null into a long would still throw, exactly as it does today.

The progress bar needs the same care. On pause the screen sets the PAUSE state. Then, when getLastProgress() differs from recordedMillis, it pushes that length with setProgress. I'm changing that to addProgress. The name implies appending a segment mark rather than overwriting a value, so I still need to check how ProgressView's addProgress treats its argument. Is it an absolute position or a length to add? The caller passes the cumulative recordedMillis, and the getLastProgress() guard is built around that. In onActivityResult, the branch for REQUEST_CODE_RECORD with result code 1 clears the segments, resets the bar with reset() and finishes. I'll call clearProgress() there instead. Both calls must stay in their current places and under their current conditions.

I'm not changing logic here, only keeping the screen compiling against the renamed APIs, so there's no reason to restructure the storage checks. Any test should pin down a few things. The storage Bundle must still hold both keys. Pausing twice at the same recorded length must not add a duplicate mark. After the discard result, the bar must show no progress and the segment list must be empty.